On phones set to a locale that uses a comma as the decimal separator, the calculator garbles results. Results are written with a comma, and the app later expects to read them back as numbers written with a dot. Long results can also break when shortened to two decimals. The calculator should format and reparse results correctly no matter which language or region the device uses.

The field df is a DecimalFormat built from the pattern "0.###########" with no symbols given, so it picks up the default locale's separator. In a German or French locale it writes "3,5", not "3.5". The field comment says df also produces text that gets parsed back into doubles. A comma there probably makes that reparse fail or misread the value. The long-result branch (digLength > 7) has the same problem. It calls String.format("%.2f", ...) with the default locale and then looks for '.' with indexOf. On a comma locale that finds nothing, idx becomes -1, and digLength comes out wrong.

I will pin both to Locale.US. For df, I pass DecimalFormatSymbols.getInstance(Locale.US). I will not change the pattern or the integer-digit limit, which is still set in onResume. For the format call, I use the String.format overload that takes a Locale. I could instead make the reparse side locale-aware. I won't, because the display and the parse logic both assume a dot throughout. Two more things still need a look: any other bare String.format or Double.parseDouble on display text, and whether grouping separators could appear. A test should run under a comma locale such as Locale.GERMANY. It should check that df.format(3.5) gives "3.5" and that a value of 8 or more integer digits keeps its '.' handling intact.